Saving the UID list fails in two situations. When external storage is unavailable, getFilePath crashes because getExternalFilesDir returns null. When a caller passes a directory path without a trailing separator, the file name is glued onto the directory name and the list ends up in the wrong place. Both cases should produce a valid file path.

Right now getFilePath calls getAbsolutePath directly on the result of getExternalFilesDir(null). That method can return null when shared storage isn't mounted, so the call throws. If I fall back to getFilesDir(), the app still gets a usable private directory. I'm not throwing or returning null, because callers probably use the string right away to build a path. Both getFilename overloads also return path + fileName, which only works if path ends with a separator. A path like "/data/x" turns into "/data/xuidlist.uid".

The fix is to build the result with new File(path, fileName).getPath(). That handles a trailing separator and a missing one the same way, and I don't have to check the string by hand. The javadoc says the name is appended with no separator, so it needs updating. The note that the created directory comes from getFilePath(mContext) still holds. Tests should cover path with and without a trailing slash, both giving the same file, and getFilePath when external storage returns null.